The profile screen's merged setters build their updated state by calling a `copy` function on `ProfileUiState` that takes the current state, every field and two masks. No such overload exists, so those callers don't compile. They need an entry point by that name that behaves exactly like the existing masked copy, so that editing a profile field keeps working.

Today `ProfileUiState` has only `copy$default`. It takes the state, every editable field, the upload and submit flags, the error, and two int masks. A set bit in `mask`, or in `mask2` for the error, keeps the current value instead of the passed one. `isCompany` has no parameter and no mask bit, so a copy always keeps the state's account type. The merged setters call `ProfileUiState.copy(...)` with the same argument list, and that name doesn't resolve.

I'll add a static `copy` with the identical signature that just delegates to `copy$default`. The alternative is renaming `copy$default`, but that would break anything else that still calls it; the callers probably need checking first. Delegating keeps one implementation of the mask logic, so the two names can't drift apart. Because the arguments pass straight through, including both masks, behaviour is unchanged. That includes keeping the account type. A test should call `copy` with a few mask bits set and a few clear, and confirm that it gives the same result as `copy$default`. In particular, masked fields and the masked error keep their current values, and `isCompany` is carried over.